The batch converter can produce one PDF per image or lock a PDF with a password, but nothing checks the two together. When a user picks "one PDF per image" and sets a PDF password, every PDF produced should be locked with that password and hold exactly one page. Without a check, a regression could leave some files unprotected or merge the pages. This combination needs test coverage in the batch result tests.

The existing batch result tests already cover the single merged PDF: after converting at quality 60, they expect one DoneFile whose PdfReader reports three pages. They also have helpers. openBatch loads three images, BatchConvertTest.pdfNamed sets the output name, tap presses views, and convertAtQuality60 runs the job and returns the done list. What is missing is a case where the password option is applied in multiple-PDF mode. That is where the password could plausibly be dropped for every file after the first, or for every file but the merged one. I'm adding a test rather than changing production code. The behaviour is probably already there and just unpinned, and if it isn't, this test will show it.

The test selects radio_multiple_pdf and opens the tag_pdf_pass dialog. It types "pw" into pdf_pass_edit_text through ShadowDialog.getLatestDialog() and confirms with okay_button. After conversion it expects three DoneFiles. For each one, opening it without a password must throw BadPasswordException, which confirms every file is locked and not just one. Opening it with "pw".getBytes() must succeed and give one page. That confirms the password is the chosen one and the images were split one per file. I need a static import for assertThrows and a regular import for BadPasswordException. Whether the dialog's view ids are reachable from the latest dialog this way still needs a look when I run it.